Deleting a comment sometimes removes the wrong row, or crashes with an index error, once the list has changed between binding and the delete finishing. Rows without an avatar also show a previous user's picture. The deleted comment itself should always be removed, and empty avatars should show nothing.

Inside the delete callback, the runnable posted through MainThreadHandler.getHandlerPostUI calls comments.remove(position). That position was captured when the row was bound. By the time the UI post runs, the list may have shifted: another delete, a refresh or an insert. The stale index then points at a different comment, or past the end. The comment object is captured alongside it, so removing by object with comments.remove(comment) targets exactly the item the user acted on. If that object is already gone, the call becomes a harmless no-op instead of throwing. I keep notifyDataSetChanged and the deleteListener call as they are.

Separately, the avatar loading in getView only calls Glide when getUserPicUrl is non-empty. A recycled headImageView therefore keeps the last user's picture, or receives a late result from an earlier request. Loading a null string into it through Glide should probably clear the view and its pending request. Tests should cover deleting after the list shifts, and binding a recycled row that has an empty URL.